The thumbnail loading background task opens an HTTP connection and an input stream for each image and never releases either. Since thumbnails load often, sockets and streams pile up. Each download should release its stream and connection once it is done, whether decoding succeeds or fails.

Right now doInBackground builds a URL from args[0], opens an HttpURLConnection, gets its input stream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. An IOException jumps straight to the catch, which logs and leaves bitmap null, so the error path leaks too. With many thumbnails, that probably ties up sockets and buffers until garbage collection happens to reclaim them.

I'll use nested try/finally blocks. The inner one closes the stream after decoding, and the outer one calls connection.disconnect(). The outer block also covers the case where getInputStream itself throws. Try-with-resources would be neater for the stream, but it may not be available on the project's minimum SDK, and HttpURLConnection isn't Closeable anyway, so plain finally blocks are the portable choice. The existing IOException catch and the null-bitmap behaviour stay as they are. A test should check that a failed request still yields a null bitmap and that the connection gets disconnected in both the success and the failure case.